The test harness has no way to click on a Swing component at a given pixel or to raise a popup on it. It also cannot reach the main window's file chooser. That leaves the harmonic and formant drawing panels, which respond to mouse clicks, and any file dialogs without tests. Add that support so these panels can be tested.

Today App offers ways to start the application and reach the window's Probe state (tone, source, copy). It can find components and menu items by predicate and click buttons through doClick. None of that drives mouse input. The harmonic zoom and the formant band display set values from where the user clicks, so a test has to deliver a MouseEvent at exact coordinates on the EDT. I'll add a general mouse helper that dispatches an event with a given id, x, y and button, and marks it as a popup trigger when the button is BUTTON3. Then a click shortcut that sends MOUSE_CLICKED with BUTTON1.

Using dispatchEvent directly keeps this deterministic and headless-friendly, unlike java.awt.Robot. The clickCount is fixed at 1. Tests then translate band and value into pixels, for example 2*band and 255-2*value. They should check the stored data, the exact sysex sent, and that Draw interpolates across the line between two clicks. Probe also gets access to fileChooser, probably for upcoming file-dialog tests.